The snapshot helper for SurfaceViews leaks its background "snapshot" HandlerThread whenever the pixel copy request or the wait throws, for example on an interrupt or a bad argument. The thread should always be shut down, however the snapshot attempt ends.

Right now the method starts a HandlerThread named "snapshot" and passes a Handler on its looper to PixelCopy.request. It then waits on the latch for up to 2 seconds and calls thread.quit() only after that. If PixelCopy.request throws, for instance IllegalArgumentException for an invalid surface, or if latch.await is interrupted and throws InterruptedException, quit is never reached. The looper thread then stays alive for the life of the process, and repeated failures pile up threads.

I'll wrap the request and the await in try/finally so quit always runs, and let the exceptions propagate as they do today. The return still reads result[0] against PixelCopy.SUCCESS after the try block, so the normal path behaves the same. A test should force request to throw, or interrupt the waiting thread, and then assert the HandlerThread is no longer alive.